The data-binding classes in package o, such as SettingLabelsBindingImpl and the detail, transaction and radio-settings bindings, look up view IDs and label strings through ModuleR instead of the application's own resource class, com.torlavia.stockplus.R. The view-index maps and the active/inactive label strings should point at the app's real generated resources, so the bindings find the right views and show the right text. It matters because any mismatch between these IDs and the inflated layout leaves binding slots empty or loads the wrong strings at runtime. Slot numbers and behaviour should not change.

Right now SettingLabelsBindingImpl fills its static viewIndexes map with ModuleR.id.option_header through option_footer, mapped to slots 4 through 8. Its executeBindings path picks the primary, secondary and tertiary label texts and descriptions from ModuleR.string entries, using the isActive flag to choose between the _active and _inactive variants. Every resource reference in the file goes through ModuleR. The sibling bindings, DetailProfitBinding, TransactionContextBinding, StockDetailBindingImpl and RadioSettingsBinding, do the same in their view-ID tables.

These bindings work with layouts and strings of the com.torlavia.stockplus application, so the IDs have to come from that package's generated R class. ModuleR is an unclear name, and I shouldn't assume its constants line up with the app's R. If they differ, mapBindings puts views into the wrong slots or leaves them null, and getString returns the wrong text or throws. The most direct fix is to import com.torlavia.stockplus.R and use R.id and R.string in place of ModuleR. I'm not adding an alias or an indirection layer, because that would keep the mismatch hidden. A plain import also keeps the binding code looking like ordinary generated binding code.

The slot numbers must stay exactly as they are. The RadioSettingsBinding comment says the constructor casts by these same indexes, so only the key side of each put changes. The same holds for the isActive ternaries, the flag arithmetic (21840L versus 10920L), and the resources/descriptionId split for the primary description. I also need to check that every name used, such as option_preview, tertiary_label_description_inactive and layout_row_fourth, really exists in the app's R. Otherwise compilation fails, which at least surfaces the problem early. The other binding classes in package o that aren't listed here probably need the same treatment. I'll search for any remaining ModuleR uses, and whether ModuleR can go away entirely still needs a look.

A test should inflate each layout, build the binding, and assert that every slot view is non-null and of the expected type. For SettingLabelsBindingImpl, it should also toggle isActive and check that each of the three labels shows the matching active or inactive text and content description.